The photo-mix screen sizes its toolbar buttons from PhotoEffects.screenWidth. Other screens now take their width from PhotoEffects.maxWidth, which is becoming the single shared source for that value. The buttons should use that same width, so their size matches the rest of the app and does not depend on a separate field.

In PhotoMixActivity each toolbar button is a square a tenth of PhotoEffects.screenWidth on a side, for example 108 px on a 1080 px screen. Elsewhere, shared state is being moved onto PhotoEffects. DressAdapter now reads PhotoEffects.maxWidth instead of ImageUtils.maxWidth, and prefs and status move the same way. If this screen keeps reading screenWidth, it depends on a field that may no longer be set, or no longer exist, once the shared width sits in maxWidth. The fix is to read PhotoEffects.maxWidth and keep the division by ten.

The existing edge case remains: if maxWidth is still 0 when this runs, the buttons get zero size. So I update the comment to name maxWidth. Whatever sets maxWidth probably has to run before this screen opens, and that still needs a look. Other readers of screenWidth need checking too. A test should pin down that with maxWidth at 1080 each button is 108 px square.